The Robolectric screen tests in several modules (store turns, technical service, buy packages, frequent numbers, recharge history, bills, mobile card, share data) read whatever dialog Robolectric saw last and cast it. This is flaky. When the screen shows a loading or custom dialog first, or the alert appears only after a background call, the tests click the wrong dialog or fail on a cast. The store-turns menu setup also waits on a condition that can never hold. I want every test to wait until the dialog it means is actually showing, and to wait for a real ready signal, so the suites pass reliably.

In this store-turns test, menu() builds the dates menu activity and then calls SupportApp.await(() -> false). That condition never becomes true, so the call waits without checking anything real. The test then goes on to click lnl_ver_citas and lnl_turno_online whether or not the screen has wired them yet. Elsewhere the file mixes two ways of reaching dialogs. A private alert() helper waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. Other steps cast or query ShadowDialog.getLatestDialog() straight away: the reason picker's positive button, the "ver citas" chooser's alert_ll_turno row, and the close button of the cancel confirmation, which waits only on isShowing and not on the dialog's type.

The root problem is that "latest dialog" is a moving target. These screens probably show their own loading dialogs and custom alert builders around network calls. So at the moment a test looks, the latest dialog may be a progress dialog, a dialog from an earlier step, or one that is not yet showing. The same pattern is copied across the other modules' tests. In TechnicalServiceTest, a wait on instanceof AlertDialog is followed by a separate cast. In BuyPackagesTest, FrequentNumbersScreenTest and RechargeHistoryTest, a CustomAlertBuilder dialog is assumed. In BillsTest, MobileCardTest, ShareDataTest and RechargeHistoryTest, a cast to AlertDialog happens right after a click.

Rather than give every test class its own copy of alert(), I am putting a single typed lookup in the shared AppStart test support, AppStart.dialog(Class). It takes the dialog class the step expects and should wait until the latest dialog is showing and is of that class, then return it typed. That removes most of the casts and, in half of these files, the direct ShadowDialog import. It also makes each step say which dialog it means. AlertDialog is used for pickers and plain alerts, CustomAlertBuilderProfileKT for the turn cancel confirmation, and CustomAlertBuilder for the frequent-number delete, the number chooser and the history popup. I am not waiting on isShowing alone, because a showing loading dialog would satisfy that. BuyPackagesTest keeps its own "different from before" check, since it needs a dialog newer than one that is already open, and I add the instanceof AlertDialog condition there too.

For the menu, I replace the empty wait with a wait on lnl_ver_citas having click listeners. Listeners are probably attached once the screen has loaded its state, so that is the real readiness signal. On the stores screen, rll_spinner_date being enabled is not enough on its own. I also wait for it to have a click listener before clicking, so the click actually opens the reason dialog. The offline test still asserts that the spinner is disabled after the server stops, and it now gets its alert through the typed lookup.

There are edge cases the helper has to handle. A dialog of the right class may appear only after a network round trip, so it must poll rather than check once. An earlier dialog of the same class may still be the latest one; callers that care, like BuyPackagesTest, keep their own guard. If nothing suitable appears, the helper should time out with a clear failure instead of returning null, which would later show up as a confusing NullPointerException.

The tests themselves pin the behaviour down. The full turn flow should run end to end: pick a reason, see "Centro de atencion Zona 10", get turn P001, see it again from "ver citas", cancel it, confirm RetrieveTOLNumberInfo is gone, and close the custom alert so the screen finishes. The no-turn and server-down cases should also pass, and they should keep passing across repeated runs without depending on timing.